When the log admin page is rendered, the form template input stream is closed only after the form has been written. If getting the response writer or writing the form throws, the stream leaks. It should be closed on every path, failures included.

Right now the method wraps inputStream in a BufferedReader, calls servletResponse.getWriter(), hands both to writeForm, and only then calls inputStream.close(). Both getWriter and writeForm can throw, probably an IOException or an IllegalStateException if the response has already given out its output stream. Any exception skips the close, so the template stream stays open. Every failed request leaks one more handle.

I will put the writer lookup and the writeForm call in a try block and close inputStream in the finally. I'm not switching to try-with-resources on the BufferedReader, because that would reorder when things are closed, and the stream is opened earlier in the method. A close error thrown from the finally can hide the original exception. That seems acceptable here. A test should make writeForm or getWriter throw and then check that the input stream was still closed.